When an order of the ticket is changed or filled, the market depth table updates its order rows on whatever thread sent the notification, often not the Swing event thread. That can race the table's own updates and paint it inconsistently. Row changes driven by orders should run on the event thread.

Right now OrderObserver.update runs on the notifying thread. It checks order.getState().isDone() and then calls accessRemoveOrderRow or accessAddOrderRow directly on the model. VisibilityListener.orderAdded works the same way for new matching orders. The throttle already applies pending rows inside SwingUtilities.invokeLater, so order rows are the part still touching the table model off the event thread. I'll wrap the state check and the add or remove call together in invokeLater. I use invokeLater and not invokeAndWait because the notifier may hold locks, and blocking it on the event thread could deadlock. I read the state inside the runnable, so the row reflects the order as it is when the event thread gets to it. By then a later fill may already have happened, and acting on the latest state is fine.

VisibilityListener gets the same treatment. Its matches check can stay on the caller's thread. Because updates are now asynchronous, tests have to poll the rows on the event thread until they reach the expected prices, with a timeout. Where rows must stay absent, a test should wait past the batch and the throttle before checking. Callers such as the example should probably toggle setAttached on the event thread.